In the stage progress list, the circular stage-count badge does not show its intended color. A completed stage should show a solid green badge and a pending stage a solid light-grey one. Instead the badge background comes out erased or punched out, so users cannot tell stage states apart.

In StageProgressAdapter the background of the txtStageCount TextView is tinted with setColorFilter in two branches. One uses R.color.search_green_btn with PorterDuff.Mode.DST_OUT, and the other uses R.color.grey_light_primary with PorterDuff.Mode.CLEAR. Neither mode paints the color. CLEAR zeroes the pixels, and DST_OUT keeps the drawable only where the source is transparent, so with an opaque color it wipes the shape. That is why the badge never shows green or grey.

I'll switch both calls to PorterDuff.Mode.SRC so the color replaces the drawable's pixels. SRC_IN would keep the shape's alpha mask. It is probably the more natural choice for a rounded background, so I should check that SRC still gives a clean circle on the real drawable. I'm keeping the existing getColor and setColorFilter calls so the change stays minimal. The background drawable may be shared across holders, so it still needs a look whether it should be mutated. A check should confirm that each stage state renders its own color and that rows keep the right color after recycling.